Callers of the image pickers use mismatched names for the same operations: delivering a gallery or camera result and handing a rebuilt camera picker its saved output path. This screen should use the same names as the other screens, so the project builds and reads consistently.

In FarmerProjectActivity's onActivityResult, the gallery branch rebuilds the picker when the field is null, then calls handleResult(data). The camera branch rebuilds it with prepareCameraImagePickerProjects, sets imagePath to the saved pickerPath, then calls handleResult(data). When the result is not RESULT_OK, the screen hides progressBar. Other callers already call submit(data) but still set imagePath, for example UpdateDistributorOnboardingFragmentFifth. So the picker class probably exposes submit now, and this screen has to follow it to compile. I could instead keep handleResult and imagePath as aliases on the picker, but that would keep two names for one thing, which is the confusion I want to end.

This is only a rename, so the behaviour must stay the same. The path is still handed over only inside the null branch, which means an existing picker keeps its own path. The comment mentioning handleResult also needs updating. A test should check three things: a camera picker rebuilt after the activity is recreated still finds the photo through pickerPath; a gallery result still reaches onImagesChosen; and a cancelled result still hides the progress bar.